The generic picker misbehaves when the named getter returns anything other than a non-null String. A null result crashes it while the wheel is being filled. A number or other object shows fine on the wheel, but on confirm it never matches the centre item, so the callback does not get the item the user chose. Any getter result should be labelled safely, and confirm should return the item whose label is shown.

For each item the picker reflectively calls the no-argument method `methodName` and adds `method.invoke(t).toString()` to the wheel. If the getter returns null, that throws a NullPointerException, which none of the listed catches handle. On confirm it calls the getter again and compares the raw return value with `wv_item_sel.getCenterItem()` using `equals`. The wheel holds text, so an Integer or other non-String object never equals the centre label. A null there throws as well. The loop then probably runs past every item, and what the callback gets in that case still needs a look.

The fix is to make both paths build the label the same way, through `String.valueOf`. Then null becomes "null" rather than a crash, and the confirm check compares exactly what was put on the wheel. I could keep a separate list mapping wheel positions to items, but the current design recomputes labels, and matching labels is the smallest consistent change. One edge case stays: when two items share a label, the first one still wins. I also need to update the class comment and the confirm comment. Tests should check that an Integer-returning getter selects the right item and that a null-returning getter shows "null" without crashing.